The Java click and check listeners for the feedback parameter screen reach into the fragment through static helper wrappers just to flip its mandatory flag or insert a parameter. This indirection is clumsy and hard to follow. The listeners should call the fragment directly, with the same behaviour as now.

Right now CheckedChangeListener.onCheckedChanged sets the mandatory flag through FeedbackParameterFragment.setMandatory(screen, isChecked) and reads it back through isMandatory(screen). When the flag is on, it inserts the localized feedback_mandatory_text through insertParameterStatic. These exist only because isMandatory and insertParameter are private in the Kotlin fragment. NewParameterClickListener and UnderDevelopmentClickListener use the same kind of wrappers. I'd rather expose those members than keep adding companion bridges. Making isMandatory a public var gives Java setMandatory/isMandatory accessors, and dropping private from insertParameter lets the listeners call it on the instance.

Behaviour has to stay the same. The flag is written first and then read back. Unchecking only clears the flag and never removes inserted text. The null check on the string resource stays. The other listeners switch to instance calls as well, and showMessageDialog probably needs the same visibility change. Once no callers remain, the old static wrappers can probably go. A test should check that checking the box sets the flag and sends one insert carrying the mandatory text, and that unchecking sends none.